Three axis behaviours surprise users and should be fixed together. Animating the visible range with a duration of zero jumps to the target range, but an animation that is already running is left alone and can keep overwriting that range. Applying a theme overwrites a major tick line length the user set, while every other themed value keeps user settings. Calling setVisibleRangeLimit(null) does not remove an existing limit. The wanted behaviour: the instant jump wins, user tick lengths survive theming, and null removes the limit.

In animateVisibleRangeTo, a zero duration sets visibleRange through setMinMaxDouble so observers fire, then returns. Nothing stops visibleRangeAnimator, so an animation that is still running probably goes on and overwrites the range that was just applied. The fix is to call visibleRangeAnimator.cancelAnimation() before setting the range, so the newest request wins. I keep the direct set rather than running a zero-length animation, because the existing comment says observers must still fire through the observed range. In the theme method, majorTickLineLength is the only value set with setStrongValue; minorTickLineLength and the title style use setWeakValue. Switching it to setWeakValue makes a user-set length survive the theme, as it already does for the others.

In setVisibleRangeLimit, the old observer is removed first. The new value is then guarded with Guard.as, and the field is only assigned when the result is non-null. Null and a range of the wrong type both fall through, so the old limit stays in place and, as the old comment says, is observed again. I want null to clear the limit, but a wrong-type range should still be ignored. So I widen the condition to correctRange != null || range == null, which stores null for a clear. The code inside that branch then calls tryApplyVisibleRangeLimitTo(visibleRange), and the observer is re-added to the limit after the branch. Both probably assume a non-null limit. I need to confirm tryApplyVisibleRangeLimitTo handles null, and that the observer is only added to a non-null limit, as the new comment promises. The wrong-type path still removes the old observer while keeping the old limit, which I should look at.

Tests should pin down three things. A zero-duration call during a running animation leaves the final range in place and the animation stopped. A user major tick length survives applying a theme. setVisibleRangeLimit(null) removes the limit with no exception, so later range changes are no longer clipped.